The divider decoration for our RecyclerViews supports two orientations, but its one caller only ever asks for VERTICAL. The horizontal branch of the offset, size and drawing code is never used, yet it has to be read and kept in step every time the class changes. The class should be simplified to the case we actually use. It should draw the set drawable below every item except the last, spanning the parent's width inside its padding. The constructor signature should stay as it is, so callers need no changes and nothing on screen looks different.

Right now VerticalItemDeco keeps a `vertical` flag, set when the orientation passed in equals DividerItemDecoration.VERTICAL. It checks that flag in three places. In size() it picks the drawable's intrinsic height or width. In getItemOffsets it reserves space at the bottom or at the right. In the draw loop it places the drawable under the child, from parent.getPaddingLeft() to the parent's width minus its right padding, or to the child's right edge, between the top and bottom padding. Only VERTICAL is requested, so half of each branch is dead code. The class also imports DividerItemDecoration just for that one comparison.

I'm removing the flag and the import and keeping only the vertical path. size() becomes Math.max(1, divider.getIntrinsicHeight()). The max stays, because a shape with no size reports -1. getItemOffsets collapses to one outRect.set call: the bottom offset is size() when hasDivider is true and 0 otherwise. That matches the old setEmpty() result for items with no divider. In the draw loop, top stays at child.getBottom() plus the rounded translationY, so dividers still follow animated items.

An alternative would be to keep the parameter and reject anything other than VERTICAL. But the constructor's arguments were never checked, and changing the signature would touch callers. So I'm keeping the constructor and leaving Context and orientation unused. The class comment will say that the one caller asks for VERTICAL. hasDivider and setDrawable don't change.

A test should cover three things. With a drawable that reports a positive intrinsic height, each item except the last gets a bottom offset of that height and zero on the other sides. The last item gets an all-zero rect. A sizeless shape still gets a 1 px offset.